An empty entry in the gallery's photo file list should mean there is no photo at that position. Today the empty check compares strings by reference, so an empty name can still be turned into an asset path. Sharing from the viewer, and sharing or setting a wallpaper from the grid's long-press menu, should do nothing for such an entry.

In both Gallery30501 and Gallery30501_Content, an entry from the Gallery30501_photo_files array is treated as missing only when `!= ""` is false. That is a reference comparison. An empty string that is not the interned literal, such as one created at runtime, passes the check. The code then builds "Gallery30501/gallery_0/" plus the empty name, and share or wallpaper still starts an activity. I'm switching both checks to `!"".equals(...)`. That compares contents and does not throw on a null entry, though it treats null as a present entry rather than a missing one. Checking length would not cope with null, so it is weaker.

A test has to produce an empty entry that is a distinct object, or the old code passes by luck. So the GalleryTest helper swaps the activity's Resources for one whose getStringArray puts `new String()` at the chosen position. The viewer test opens position 2, empties that entry, clicks R.id.share, and asserts that no activity is started.